The anchor page's "all" tab fragment no longer builds. Share clicks on articles have no reporting call behind them. The fragment also overrides a share hook, a like hook and a playback-open hook that its view interface and video base class do not declare. I want it to compile again, to report share clicks with the article's details, and to keep blocking playback the user has no permission for, showing a toast instead.

Right now `AnchorAllFragment` marks `trackArticleShare` and `trackArticleLike` as `override`, but `AnchorAllView` (or whatever else it inherits from) probably no longer declares them, so the compiler rejects both. `trackArticleShare` also calls `AnchorTrackReporter.trackArticleShareClick`, which does not exist yet. The playback override is attached to `onPlaybackOpened`. The click hook on `BaseVideoFragment` is probably named `onItemClick` now, so the permission check in that override is never reached, or it also fails to compile.

I'm keeping the two tracking methods as plain member functions rather than adding them back to the view interface. They only forward to the reporter with `createPageParams()`, and whatever calls them still needs a check. I'll add `trackArticleShareClick` next to the like reporter. It sends author uid, author nickname, article id, title and source, and all of them are null-tolerant like the neighbouring reporters. The playback override moves to `onItemClick`. When `hasPermission()` is true it calls through to super, otherwise it shows `no_permission_for_playback`. A test should pin two things: a click without permission shows the toast and does not open playback, and a share click reports those fields under "点击分享" for the page name, falling back to an empty page name when the source is null.